The test for a 3D transform's rotation entry in the parameter types review is flaky under load. It picks the rotation entry so the canvas hands touch to it, taps the tinted entry to open its dimmed group, then taps it again to hand the canvas back. Sometimes the tinted entry is missing when the test looks for it, because a delayed re-evaluation of the program after the edit resets the canvas's touch client. The test should pass reliably whatever the timing, while still checking the same behaviour.

Right now the test takes the first touched node and clicks it straight away. It then waits for an opened, undimmed touched node and clicks that one, and finally asserts that editingTarget is back to EmptyLayer.EMPTY. Only the second step waits, and that wait only idles the main looper. Under load the first lookup can come up empty too. The deeper cause, I think, is that the program is evaluated again about 300 ms after the change (probably in EditorViewModel2.book). When that lands after the pick, each picker set it produces clears the canvas's touch client. No effect is applied, so nothing is accessed, but the entry is no longer tinted, and no amount of looper idling brings it back.

I could just lengthen the waits, but the tint never returns on its own, so that fix would not hold. What the bar does is pick the entry again, so the test should do the same. I'll keep the entry from pickEditModeEntry instead of discarding it. Then a small helper, held(opened), can wait in a loop: if editingTarget has fallen back to EMPTY it calls entry.provider again, idles the looper, and looks for a touched node whose dimmed state matches the step. It first returns the dimmed node and then the opened one. The test clicks each node in turn and asserts EMPTY at the end.

One edge case is the final assertion. After the last click, EMPTY is the intended result, and nothing re-picks then, because held is no longer being called. The comment should explain the re-evaluation so the re-pick does not look arbitrary. No other file needs to change.